The account balance repository needs one more collaborator to do its work. Today the Koin definition in the repository module passes it only five dependencies, so once the repository requires the additional one, the app fails to build or resolve. Wire the extra dependency in so account balance keeps working.

The `repositoryModule` registers `AccountRepository` as a single bound to `AccountRepositoryImpl`, built with five `get()` calls. Most other entries in the module follow the same pattern, resolving constructor parameters positionally by type from the Koin graph. The account balance implementation is gaining a sixth constructor parameter, so the current definition no longer matches its signature and will not compile. The fix is a sixth `get()` in that definition. I keep this binding style rather than switching to a constructor-reference DSL, because most of the module is written this way and one entry should not differ.

Whatever type the new parameter has, it must already be registered in some loaded module, or resolution fails at runtime when `AccountRepository` is first requested. I still need to check that. If it is an interface, I need to confirm its binding exists. A Koin module-verification test (checkModules or verify) should cover that `AccountRepository` resolves with all six dependencies.